The question year selection screen reads the question bank file from external storage but never closes the input stream it opens. Every visit to the screen therefore leaks a file handle. The stream should be released once the file contents are read, including when reading fails.

Right now QuestionYearSelectionActivity builds a path from Constants.getFileRootExternal() and the questionBankFile string resource. It opens a FileInputStream on it, copies the bytes into a StringWriter with IOUtils.copy as UTF-8, and stores the result in data. The stream is never closed, on success or on failure. If IOUtils.copy throws, control jumps to the IOException catch and the descriptor stays open until the stream happens to be garbage-collected. Reopening the activity repeatedly can pile up open handles.

I'll wrap the stream in a try-with-resources block nested inside the existing try. That way the outer FileNotFoundException and IOException catches keep their current printStackTrace behaviour, and any exception from close() is also caught there. A finally block with a null check would work too, but it is more verbose and easy to get wrong. A test should confirm that data still holds the file's text and that the stream gets closed even when copying fails.